Registration never tells the server the verification code the user typed. This happens both in the third-party-account path, which sends open_id, unionId and vendor, and in the plain password registration. The server has to check that code against the phone number, so each registration request needs to carry it along with the number.

Both registration branches in RegisterActivity build a params map and send it. One holds the machine id, the phone_number, and the third-party open_id, unionId and vendor. The other holds the machine id, the password, the phone_number and share_code_master, and goes to userLogicNew.doRegister. Neither map includes the SMS code the user entered, so the backend cannot check that the phone number really belongs to the user. I'll add the code under the key "code" next to phone_number in both maps. I'll probably use the same `code` value that the activity already reads from the input before these branches run, though I still need to confirm how it is read and validated.

I'm adding a key rather than a separate verification request because the server expects to verify the code as part of registration itself. One edge case is an empty or null code. The earlier input checks should catch it, but I should confirm they do for both branches. A test should pin down that both request maps carry "code" equal to the entered value.